When column metadata is requested for a table name that isn't among the known table definitions, the getColumns-style lookup in ObjectDatabaseMetaData fails with an ArrayIndexOutOfBoundsException. Callers should instead get an empty result set, as JDBC metadata queries normally return for no matches, rather than an unexpected runtime error.

Right now, when tableDefs is non-null, the code looks the pattern up with tableDefs.indexOf(new TableDefination(tableNamePattern)). The lookup relies on TableDefination.equals treating a name-only definition as equal to the stored one. The resulting index goes straight into elementAt. A miss gives -1, so elementAt throws ArrayIndexOutOfBoundsException. That escapes as an unchecked exception, not an SQLException or an empty result.

The smallest fix is to guard the negative index. On a miss, I hand ColumnDefResultSet a fresh TableDefination built from just the name. That is probably a definition with no columns, which gives an ObjectResultSet with no rows. I need to check that the name-only constructor really leaves the column list empty and non-null, so ColumnDefResultSet doesn't fail on it. I also update the comment. A test should ask for an unknown table name and assert that no exception is thrown and next() returns false. It should also confirm that a known table still returns all its columns.